Job list and status dialogs misbehave in a few related ways. After the list is refreshed, for example when a "new job dispatched" event arrives, scrolling to the bottom no longer loads the next page correctly, because paging continues from where it was before the refresh. If a refresh happens while a status step is being sent, that step's progress dialog can stay on screen after the server answers. Skipping or declining while offline, or a status request that fails, also leaves a spinner up that never closes. Each request should close its own progress dialog, and paging should start again after a refresh.

The first-page loader `getJobs()` clears `jobList` and refills it with the first page, but its comment says `currentPageNumber` is not reset. After a refresh the list holds only the first page while the counter still points at a later one. The next scroll to the bottom then asks for the wrong page and rows go missing. The fix is to set `currentPageNumber = 1` in the success path, right after the list is replaced. I want it there and not at the start of the call, so a refresh that fails leaves the counter matching whatever the list still holds.

Both `getJobs()` and `getJobs(int nextPage)` set the shared `progressDialog` to null on entry, so that `prepareProgressDialog` builds a fresh dialog. If a status request is in flight and its dialog is showing, a refresh drops the only reference to that dialog. The status response then dismisses through a field that is null or points at some other dialog, and the original stays up. Giving each request its own field would be a wider refactor. A smaller fix is to drop the reference only when the dialog is not showing. A dialog that is showing belongs to a pending request, and that request's response already dismisses it. I need to check that every status path really does dismiss on every outcome, or the guard could keep a stale dialog around.

That check turns up gaps. `getNextStatus` calls `prepareProgressDialog()` before it tests connectivity, and the comment says every response path dismisses. When the device is offline there is no response, so the dialog stays up. A second status method, probably the decline flow, has the same shape, so both need an offline branch that dismisses. In the request whose success path calls `reset()`, the server-message branch, the parse-exception branch and the outer catch all alert without dismissing, so each of them should dismiss too. All dismissals null-check `progressDialog`.

Tests should pin three things. First, after a refresh event the list shows the first page again, and scrolling loads the rest rather than skipping it. Second, offline Skip and Decline leave no showing progress dialog and send no request to `Job/GetNextStatus`. Third, if a refresh is posted while a status step's dialog is showing, that same dialog instance closes once the step's answer arrives.